The account goal presenter is wired to an event bus through opaque names: the bus type is c_2, the subscriber annotation is l_2, and it registers and unregisters with single-letter methods t and y. Nobody reading the class can tell which library it relies on or what those calls do. We want it to use the standard greenrobot EventBus API directly, with the same lifecycle and handlers. That makes the code readable, lets tooling and documentation apply, and keeps it consistent with the other presenters moving over at the same time.

Right now ViewAccountGoalPresenter takes an eventBus of type xw.c_2. It calls eventBus.t(this) in onStart, just before refreshGoal, and eventBus.y(this) in onStop. Its three handlers, onEvent(AccountResult), onEvent(ContactResult) and onAccountReturned(AccountEvent), are each marked with @l_2. From how they are used, t and y behave like register and unregister, and l_2 acts as the subscribe marker. The names themselves are unclear, so a reader has to work that out instead of reading it.

The fix is to type the constructor parameter as org.greenrobot.eventbus.EventBus, replace t and y with register and unregister, and mark the handlers with @Subscribe. The other presenters in this batch, including HomeLoanRefixPresenter2, VerifyMobilePresenter, CredentialsPresenter and PayeePresenter, use the same mapping, so this class follows it too. I could wrap the bus in a local interface, but that would add indirection the other presenters don't have, so I am not doing it. The handler bodies stay as they are. Only the type, the annotation and the two lifecycle calls change.

Because the constructor type changes, whatever constructs this presenter, probably a DI module or a factory, must now pass an EventBus. That still needs a look, along with any remaining xw imports elsewhere. greenrobot's register throws if a subscriber has no @Subscribe methods, and this class has three, so that is fine. Registering twice without an unregister also throws, so onStart and onStop must stay paired. A test should check three things. After onStart, posting an AccountResult, a ContactResult or an AccountEvent reaches the matching handler, and the ContactResult handler still sends the "Account Goal" / "Delete Goal" analytics call. After onStop, posts no longer reach the presenter.